The home-feed item classes tag themselves with bare integers for their type: 1 for film appointments, 2 for fan recommendations, 3 for film recommendations. Nobody can tell what these numbers mean without digging through the code. The kinds should be named in one shared place so code that reads the type stays readable and consistent.

In FilmAppointment's JSON parsing, after the lat/lng fields are read, the code calls setType(1) whatever the JSON says. HomeRecoment calls setType(2) and FilmHomeRecoment calls setType(3). These literals are the only link between each Home subclass and whatever code later branches on the type, probably an adapter choosing a view. A typo or a reused number would fail silently. I'll keep the values as they are and put named constants in the existing Constants utility class, one each for dating, fans recommend and film recommend. Then each subclass imports Constants and passes the named value. A new enum would also work, but it would change setType's signature and every reader of the type. Constants keeps the int contract intact.

The readers that compare against 1, 2 or 3 probably need a look too, so they can switch to the same names. A test should parse a sample of each item and check that its type equals the matching constant. It should also check that the constants keep the values 1, 2 and 3.